The padding setters on InformationBar name their parameters as if they take resource IDs (paddingRes, startRes and so on), but the values are used directly as pixels. Callers can be misled into passing dimension resource IDs. The parameter names should say that pixel values are expected.

InformationBar has two padding setters. One takes a single value and applies it to all four sides of mRootLayout. The other takes start, top, end and bottom. Both pass the numbers unchanged to View.setPadding, so they are pixels. The "Res" suffixes suggest dimension resource IDs, though. The old comment has to explain that the value is "not looked up as a resource", and that is a sign the names mislead. KeyValueItem has the same naming in setPadding and setPaddingBottom, so I'm renaming there too to keep the convention the same.

I could change the behaviour to resolve a real dimension resource with getDimensionPixelSize. That would quietly break every caller that passes pixels now, and I'd still need to check all call sites. Renaming keeps the behaviour and the signatures as they are. Only the parameter names change, so callers need no edits. I'm cutting the comment down to a short note that the values are pixels. Still worth looking at: any Javadoc or docs elsewhere that describe these as resource arguments. There's no behaviour change, so a test would only confirm that the padding passed in shows up as pixel padding on the root layout.